The shared API service interface is hard to read and maintain. Its HTTP annotations, its return wrapper and its map parameter type all have short, unclear names (l, f_2, m_2, r, c, e_2, q.z.a, e.e.a). A reader cannot tell which calls are GETs or POSTs, or whether a value is sent as a query, a form field or a JSON body. Anyone wiring it into Retrofit and RxJava has to guess. The interface should use the standard Retrofit HTTP annotations, RxJava's Observable and the AndroidX ArrayMap directly. Every endpoint must keep the same paths, parameter names and response types.

Right now every method in ApiService returns l<BaseResponse<T>>, and the meaning of each call lives in opaque annotations. From how they are used, f_2 takes a path on read-only calls like app/config and gifts, so it acts as GET. m_2 sits on calls like block, report and gift/send, so it acts as POST. r labels scalar arguments such as locked and uid on GET calls, so it is a query parameter. c labels fields on methods that also carry e_2, which pairs them as form fields with form-url-encoding. q.z.a marks a whole map argument as the request body. e.e.a is a generic two-parameter map type used for most body calls. The class Javadoc even refers to "an l" and "an e.e.a map", which tells a reader nothing.

The need is readability and a clear link to the real libraries. I plan to map each unclear name to the library type it behaves as. l becomes io.reactivex.Observable. f_2, m_2, r, c and e_2 become GET, POST, Query, Field and FormUrlEncoded from retrofit2.http. q.z.a becomes retrofit2.http.Body, and e.e.a becomes androidx.collection.ArrayMap. I am writing Body and ArrayMap fully qualified rather than importing them. The account, home and media interfaces are getting the same treatment, and one of them already imports android.util.ArrayMap, so spelling out the AndroidX one avoids confusing the two map classes. I am not changing any path string, query or field name, parameter order or payload type. The statistics calls keep taking plain Map with JvmSuppressWildcards, as the class Javadoc says. NotNull annotations stay where they are.

A few details need care. Retrofit rejects Field parameters on a method that is not form-encoded, so blockUser and sendGift must keep FormUrlEncoded next to POST. getAccount and updateAccount still share v3.1.0/account, one as GET and one as POST with a body, and that has to survive the rename. The report endpoint here takes a body map. In the account interface, report takes form fields, so I should not make the two match. sendGift's quantity is still not range-checked, as the comment says. I leave that alone. I will update the Javadoc so it talks about Observable and ArrayMap instead of the old names.

Beyond this interface, callers probably build e.e.a instances to pass into updateAccount, bindVisitorAccount and reportUser. They will now need androidx.collection.ArrayMap, so every call site needs a look. Code that subscribes to the returned l or casts it should work with Observable, as long as l really was the RxJava Observable. I need to check that. The project also needs the Retrofit, RxJava adapter and AndroidX collection dependencies resolvable from this module. Other service interfaces beyond the ones already being converted may still use the old names and should follow.

Retrofit checks annotations lazily, when a method is first called, so a compile success does not prove the interface is valid. A test should build a Retrofit instance with the RxJava call adapter against a mock web server. It should invoke every method, and for each recorded request check the verb, the relative path and where the arguments landed. For getNewAccount that means locked and uid in the query string. For blockUser and sendGift it means a form-encoded body with uid, receiverId and quantity. For updateAccount, reportUser and the statistics calls it means a serialized body with the map's entries.

The test should also pin that getAccount and updateAccount hit the same path with different verbs. It should cover leaveVideoChat, the only no-argument POST, too, so it still sends a request with no parameters.